In the DB maintenance presenter, the two calendars used to work out how many days lie between the oldest stored timestamp and today are called cal_1 and cal_2. Those names are vague and do not follow Java naming style. They should be renamed to descriptive camelCase names so the day calculation reads clearly. Behaviour must not change.

The presenter reads min_ts and turns it into a Date with TimeFunctions.getDateFromTimestampString. It puts that Date into a GregorianCalendar named cal_1, and makes a second calendar, cal_2, that holds the current time. timeDiff is cal_2's milliseconds minus cal_1's. daysDiff rounds timeDiff divided by 86,400,000, so 90.4 days becomes 90 and 90.5 becomes 91, as the comment there says. With names like cal_1 and cal_2 you have to trace which one is "now" before you can check the sign of the subtraction. The underscore style also likely trips naming checks.

I'm renaming them to calMinTs and calNow and keeping the same order in the subtraction, so timeDiff and daysDiff come out exactly as before. I'm not rewriting the calculation or swapping in another date API, because this is only a naming cleanup. Both variables are local to this block, so nothing outside it needs to change. The existing behaviour, including the rounding at 90.5 days, should still hold.